The statistics helper in app.resources is named MeriServiceHelper, which says nothing about what it does: every caller uses it only to send stat events, such as integer scores, strings and typed events, each with an event id. The helper is being renamed across the codebase to a name that reflects its reporting role. SmoothDetector still refers to the old name in its smoothness-score reporting. It needs to follow the rename so it keeps compiling and keeps reporting the same events with the same values.

In SmoothDetector, the smooth-check routine computes rootScore, then resultScore as a rounded score clamped between 1 and 5. It reports these through MeriServiceHelper. Event 261897 carries rootScore and is sent only when rootScore is above 0. Event 261898 carries resultScore and is also gated on rootScore being above 0. Event 261899 carries resultScore and is always sent. Event 261900 is a string built by joining rootSC, deepCleanOpenTime and the other metrics with semicolons. Every call passes 22 as the last argument.

The helper class is being renamed to StatReporter, and other callers such as PiManagerBase, BaseSplash, GuideFullGray, GuideFullNew and OuterJumpRouter switch at the same time. Once the old name is gone, these four calls would stop compiling. I will point each one at StatReporter and keep the same method, context, event id, value and the 22 argument. I will not add a forwarding alias under the old name, because the rest of the codebase is moving in one pass and a shim would keep the unclear name alive. The rootScore gating, the clamping and the LogHelper lines stay as they are. I still need to check the import block of this file: if it imports app.resources.MeriServiceHelper, that import must change too. A grep for any remaining MeriServiceHelper reference should come back empty. A test should pin down that a smooth check with a positive rootScore still emits 261897, 261898, 261899 and 261900 with unchanged values, and that with rootScore at 0 only 261899 and 261900 are sent.